Several job test classes each carry their own private copies of the same helpers: cutting the device's network off for one step, clicking a navigation drawer item by reaching into the activity, URL-encoding a query, and fetching JSON from the test server. The copies have already drifted apart in names and behaviour. The spot and review test class should use one shared version of each from the common test base, so that "offline" means the same thing in every suite, drawer taps behave alike everywhere, and a fix to any of these helpers lands in a single place.

Right now the spot review test class defines four private helpers of its own. `offline` saves the connectivity manager's active, wifi and mobile network infos, swaps in a `ShadowNetworkInfo` built as DISCONNECTED, runs the step, and restores the saved infos in a finally block. `drawerList` reflects on `BaseActivity`'s `drawerResult` field to get the drawer's `ListView`, and the one drawer test calls `performItemClick(null, 6 + headerCount, 6)` on it. `encode` wraps `URLEncoder`, and `get` opens a URL built from the `haulerhub.url` system property and reads the body as UTF-8. Neighbouring classes carry the same ideas under other names: the drawer test class has its own `pick`, and the company profile class has `clickDrawerItem` and a `get` that returns parsed JSON.

I'm moving all of this into `JobTestBase`, which every one of these classes already extends, rather than leaving each class with its own tuned copy. The base gains `withoutNetwork`, `pickDrawerItem` and `serverGet`, and probably `encode` as well, since this class keeps calling `encode` after its own copy goes. I should check that `encode` really sits in the base with the same UTF-8 behaviour. The drawer and company test classes switch to the same helpers in the same pass.

The shared versions differ from the local ones, and that is deliberate. `withoutNetwork` sets the active and per-type network infos to null instead of to a disconnected info object. On a real device with no network, Android reports no active network at all, so null is the more faithful state. The app's connectivity check has to treat a missing info as offline. The tests still expect the "Check your internet connection" toast, so that check needs a look: it must not assume a non-null `NetworkInfo`, or these tests will now fail with an exception instead of a toast. The finally block still puts back whatever was there before, so a step that throws cannot leave later tests offline.

`pickDrawerItem` also fixes a weakness in the old tap. It passes a real row view taken from the list's adapter and the adapter's own item id, where the old call passed a null view and a hand-picked id. It adds the header count internally, asserts that `performItemClick` actually reached a listener, and idles the main looper. So in `drawerEditReviewsListsOwnReviewsNewestFirstForEditing` I pass only the position 6, which is what `BaseActivity`'s listener sees. `nextStarted` then waits for the started intent as before.

`serverSpot` and `serverReviews` keep their shapes and now parse the string from `serverGet`. The company test's old `get` returned parsed JSON, so its call sites wrap `serverGet` in `JsonParser.parseString` to match. I expect `serverGet` to resolve the same server base URL as the old local reader, but I'll confirm that it uses the same system property. After the helpers go, the connectivity, shadow network info, stream, URL, encoder and charset imports are unused and can be dropped. The `ListView` import stays because `shownSpotNames` still takes one.

The tests themselves carry the checks. The three offline cases, asking for spot info, creating a review and editing a review, must each still show the connection toast and leave the server unchanged: the mail count, the review count, and the stored review's JSON. The drawer test must still open `MyProfileActivity` from position 6. If the null-info offline state or the new drawer click behaves differently from the old helpers, these existing assertions will show it.